The app offers no guidance on getting to the departure station. Travellers want the journey view to help them reach their first station by showing connection information such as location lookups and travel directions. That requires the app to talk to Google's geocoding and directions web services.

The network module's companion object currently builds one named, singleton Retrofit instance per backend from a shared Retrofit.Builder, for example "SeatmapBlockedSeatsRetrofit", which also takes the Environment to pick its base URL. Nothing points at Google's maps endpoints. The new geocoding and directions API services, which ApiModule binds to GoogleGeocodingService and GoogleDirectionsService, probably need a Retrofit to create from. I am adding "GoogleGeocodingRetrofit" and "GoogleDirectionsRetrofit" with the maps.googleapis.com base URL. Unlike the SJ backends, these don't vary by Environment, so there is no environment parameter.

The two instances are identical in configuration. I still keep them separate names so each service owns its qualifier and they can diverge later, for example with different interceptors or API keys. I should check that the shared builder's converters and interceptors don't attach SJ-specific auth headers to Google requests. RepositoriesModule also needs to bind JourneyConnectionInfoRepository. A test should confirm the graph resolves both named Retrofits and that their base URLs are correct.